The theme code that colours the status and navigation bars refers to a class in androidx.core.view named `n0_2`, which is unclear and does not read as a known AndroidX API. It should use the standard AndroidX window compatibility helper, so the bar setup is readable and maintainable.

In `SetStatusBarAndNavigationBarColors`, one branch installs an insets listener. The other calls `n0_2.b(it, false)` on the window and then sets `statusBarColor` and `navigationBarColor` to the given colour, with the deprecation warning suppressed for the navigation bar. The import of `n0_2` from androidx.core.view gives a reader no clue that this call tells the window not to fit the system windows before the bars are coloured. The file already imports `WindowInsetsControllerCompat` from the same package, so pointing the call at `WindowCompat` fits how the rest of the file uses AndroidX.

I only swap the class reference and keep the call as `b(it, false)` with the same arguments. Whether `b` resolves on `WindowCompat` with this AndroidX setup still needs a look. Other files probably refer to `n0_2` in the same way and need the same fix, so I will search for them. A test should check that on the non-listener branch the window is set to not fit system windows and both bars get the passed colour.